The BPSim scenario code in another package needs to set and clear element expressions (task times, costs, probabilities, conditions, trigger counts, timers) with the same element/reader rules the PAF reader uses. Today ExpressionBinder is package-private, so that code cannot reuse it and would have to copy its rules.

ExpressionBinder keeps private static getters and setters maps keyed by element and reader classes. apply looks up the exact runtime classes of the element and reader, with no walk up the type hierarchy, and sets the value on the element and its clones. reset uses the same getter table but clears only the given element, not its clones. Unsupported pairings only produce a warning. The class and both entry points are package-private, so the bpsim scenario code cannot call them. Copying the table into bpsim would make two registries that have to be kept in step. I'll make the class and only apply and reset public. The maps stay private.

Also, ParameterValueApplier in bpsim probably needs to become public so the paf-side parameter code can call it. Tests should call apply and reset from outside the package. They should check that apply reaches the clones and reset does not, that exact-class lookup is unchanged (so each Task subtype still needs its own entry), and that an unsupported pairing still only warns.